The focus debug logger in FocusDebugHelper uses `!!` on oldFocus and newFocus inside branches that have already checked them for null. The Kotlin compiler warns that these assertions are unnecessary. We want the warnings gone so the build output stays clean and the null handling reads plainly.

In the focus-change listener, oldName and newName are built only after an `if (oldFocus != null)` or `if (newFocus != null)` check. Inside each branch the compiler already smart-casts the view to non-null. That is why `oldFocus.id` compiles with no assertion in the same string, yet `javaClass.name` is reached through `oldFocus!!`. The extra `!!` does nothing at runtime, and it triggers an "unnecessary non-null assertion" warning. The fix is to drop the `!!` in both branches and rely on the smart cast.

The output does not change. A null view still logs "[null]", and a non-null view still logs the cleaned class name, a slash, and its id. This is part of a wider warning cleanup, such as the redundant cast and the temporary variable in other classes, so nothing else here needs to change. The main thing to confirm is that the file compiles without those warnings. A quick check that a null focus still logs "[null]" is enough.